This coroutine lambda, like many others in the project, returns a project-local UnitValue singleton instead of Kotlin's real Unit. Callers that expect kotlin.Unit, or that compare against Unit.INSTANCE, can see a different object. It should return the standard kotlin.Unit everywhere.

Right now CancelJobCoroutine.invoke builds the coroutine through create, passes UnitValue.INSTANCE into resume, and returns that same UnitValue. The resume body cancels flagValue when it is non-null and then also returns UnitValue.INSTANCE. The wrapper is unclear, and it is not interchangeable with kotlin.Unit. Any Kotlin caller that checks for Unit, or relies on Unit being the one singleton, can behave differently. The fix is to import kotlin.Unit and use Unit.INSTANCE in both places. Keeping the value in a local and returning it stays as it is, so invoke still returns Unit no matter what resume yields.

The same swap is needed in every Java class that returns UnitValue.INSTANCE, and Kotlin files should use plain Unit. Once all uses are gone, UnitValue itself probably still needs a look. A test should check that invoke and the resume path both return exactly Unit.INSTANCE, and that cancel is called only when flagValue is present.